The result-column description class names its fields after connection settings: the column name sits in `password`, the label in `userName`, the JDBC type code in `versionCode`, the precision in `minorVersion`, the nullability in `protocolVersion`, and so on. Anyone reading the metadata code has to keep a translation table in their head, and the class comment exists mostly to explain it. That makes mistakes easy when touching column metadata, updatable-row SQL generation, or type mapping. The fields and accessors should be named for what they actually hold, so the metadata code reads plainly. No behaviour should change.

Today ExecutionParameters answers every ResultSetMetaData question by reading a ColumnDescription field whose name has nothing to do with the answer. getColumnLabel reads userName and falls back to password. getColumnType returns versionCode and getColumnClassName switches on it. getPrecision, getScale and getColumnDisplaySize read minorVersion, patchVersion and majorVersion. isNullable returns protocolVersion, isSigned reads useInformationSchema, and isAutoIncrement reads useCompression. isSearchable tests fetchSize != 0, and isCaseSensitive calls isUseUnicode(). The column lookup by label first matches userName and then password. The RowsetMetaData key count counts columns with strictMode set. All of this works, but only because ColumnDescription's comment spells out the mapping.

The cause is only in the naming: the description class reuses names that read like connection properties. I rename its fields to say what they are: columnName, columnLabel, catalogName, tableName, serverTypeName, jdbcType, typeName, precision, scale, displaySize, signed, autoIncrement, nullable, caseSensitive, searchable, dataCode, exact and codec. The accessors become isCaseSensitive() and getDisplaySize(). The defaults carry over unchanged: nullable starts at 2 and exact at true. I could instead add well-named getters and leave the fields alone. But that would keep two vocabularies alive, and every writer, such as MySqlColumnMetadata filling super.* fields, would still use the misleading names. A straight rename is cleaner and the compiler catches every use.

In this file the work is mechanical. Every read moves to the matching new name, and the semantics stay exactly the same. The lookup still tries the label first and the name second, case-insensitively, and returns 0 when nothing matches. getColumnLabel still falls back to nonNull(columnName) when the label is null or empty. isSearchable still means searchable != 0. The key-count comment changes from strictMode to exact. The catalog pair is the trap. The old `database` holds the database, which is MySQL's catalog, and the old `catalog` holds the table. So getCatalogName must read catalogName and getTableName must read tableName. Swapping them by surface name would break things silently.

Other places must follow, or the build fails. MySqlColumnMetadata assigns every one of these fields and also reads `signed` in its type-name branches. UpdatableRowCache filters WHERE columns on `exact`, reads `dataCode` when fetching values, and quotes `columnName` in its INSERT and UPDATE SQL. Some other uses probably exist elsewhere in the driver, such as getDefaultFetchSize callers or readers of converter and buildNumber. A full-project search for each old name is needed. The fields that really are connection-like, such as useCursorFetch, allowLoadLocal and autoReconnect, keep their names.

Some edge cases need to keep working as before. A column whose label is empty must still report its name as its label. The displaySize clamp at 2147483647 lives in MySqlColumnMetadata and only changes the field it assigns. getColumnClassName's switch must still cover the same type codes, now read through jdbcType. The ColumnDescription(int) constructor must still fill typeName from JDBCType, falling back to "" for unknown codes.

Tests should pin behaviour, not names. Build a metadata object from a sample column definition with a label and a name, a database, a table, signed and unsigned DECIMAL values, the nullable flag set and clear, and the auto-increment bit. Then assert that each ResultSetMetaData getter returns what it returned before. Pay special attention to getCatalogName versus getTableName, label fallback, lookup order, the key count under exact, and the nullable default of 2 for a bare ColumnDescription.